The comment-writing screen talks to the image picker using raw literals: "extra_image_items", "selected_image_position" and "extra_result_items" as extra keys, and 1004 and 1005 as result codes. These silently duplicate values the picker library already defines. If the library ever changes them, adding photos or editing them in preview simply stops working, with no compile error. The screen should refer to the picker's own published keys and result codes so it stays in step with the library. Behaviour for users must not change.

Right now WriteCommentActivity builds the preview intent for ImagePreviewDelActivity with the literal keys "extra_image_items" and "selected_image_position". In onActivityResult it matches resultCode against bare 1004 for a pick and 1005 for a preview return. It then reads "extra_result_items" or "extra_image_items" from the returned data. Picked images are appended to selectedImages. A preview return clears selectedImages and refills it from the returned list. These literals are really the picker library's constants, copied by hand. Nothing ties them to the library, so a rename or renumbering there breaks this screen quietly.

I will swap each literal for the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could declare local constants in the activity, but that only moves the duplication around. The library is the thing that produces and reads these values, so it should be the single source.

"extra_from_items" stays a literal. I am not certain ImagePicker exposes a constant for it, and I would check before touching it. The branch logic stays exactly as it is: the null-data checks, the request-code pairing, and append on pick versus replace on preview. The same literals appear in BusinessIntroduceActivity, BusinessCourseInfoActivity and BusinessImageAddActivity, and probably in other screens. I will convert those in the same pass so nothing is left using raw values.

A test should launch the pick and preview flows and return results using the library's constants. It should confirm that picking appends and that a preview return replaces the whole selection. It should also confirm that the preview opens at the tapped position.